The onboarding jobs test suite has two gaps. The owner OTP verification flow never exercises the "resend OTP" button, so nothing checks that a resend asks for an owner-verification OTP for the right mobile number or that the user gets the success toast. The document-expiry push test only covers the "expired" notification opening the upload screen for the named document. It does not cover the "expiring soon" notification, which should open the documents category screen. Both paths are user-facing, and a regression in either would go unnoticed.

In the owner verification test, the backend is scripted to reject the first OTP with error 1006 and then accept the next one. The test types "1111", taps next, and checks the OTP sent to the verify endpoint. The resend button (R.id.resend_otp) is never touched. Before typing the OTP, I want to stub PUT on the resend endpoint with an empty reply and tap resend. Then I assert that the form sent has type OWNER_VERIFICATION and mobileNo 9000000077, and that the latest toast matches R.string.otp_resend_successfully. Doing this before the existing OTP entry keeps the rest of the flow unchanged. The check of what reached the verify endpoint still reads that endpoint specifically through last(), so the extra resend call shouldn't interfere with it.

The expiry test posts a NOT_TYPE_QT_PARTNER_DOCUMENT_EXPIRY push with docType DL. It pulls the last notification from the shadow NotificationManager, rebuilds SplashActivity from the saved content intent, settles, and checks that the screen is DocumentUploadFragment. Adding the EXPIRY_SOON case would mean copying that whole tap sequence, so I'll pull it into a private helper that returns screen() and let each caller assert the class it expects. For the DL case I'll also check that the visible texts contain the DL placeholder title from SupplyPartnerDocumentUtils. That proves the right document was opened, not just the right fragment type.

Each tap goes through the latest notification in the list, and the helper reassigns activity. So the second push is posted through the activity the first tap rebuilt, and it must still land at the end of the notification list. I'm assuming push() adds a new entry instead of replacing the earlier one; Unique_Id 7003 differs from 7002, which probably ensures that. The soon push has no MsgObject, so the assertion is only that it routes to DocumentsCategoryFragment.